The help screen reached from the 2D geometry screen shows the wrong help. It uses the 3D text for medium-length taps and leaves out the slow-tap text entirely. It should match the instructions the 2D screen itself shows when it opens, which describe the plane, not space.

In the method of AyudaPrograma that maps the calling screen to string resources, the "Geometria_2D" case returns the 2D title followed by ayudaToqueRapidoGeometria3D and ayudaToqueIntermGeometria3D. So the medium-tap paragraph talks about 3D, and there is no slow-tap paragraph, while the "Geometria_3D" case goes on past those entries. My fix is to swap in ayudaToqueIntermGeometria2D and add ayudaToqueLentoGeometria3D. The rapid-tap and slow-tap texts are probably generic enough to share between both screens, and duplicating them would add little. I still need to check that ayudaToqueIntermGeometria2D exists in every locale's strings.

Geometria_2D builds its opening viewer text from these same resources. A good test captures that initial text, opens the help activity from the help intent, and rebuilds the title and paragraphs in the MathJax \text form. It should check that the result equals the initial text exactly and that the 3D medium-tap string is absent.